The list fragments that page through server data (messages, news feed, events, pet memorials and probably others) each keep their rows in a field called songsList. The name is a leftover that has nothing to do with songs. It misleads anyone reading or changing the paging and refresh logic about what the list holds. Please rename it to something that says what it is: the rows backing the list view's adapter. Use the same name in every fragment and fix the comments that mention it. Behaviour must stay exactly the same.

In MessageFragment, songsList is the ArrayList of HashMaps that backs the ListView. It is created in the fragment's setup. GetDataTask gathers each page into its own rows list, and onPostExecute appends that into songsList on the UI thread. When countPage is 1, onPostExecute also builds a LazyAdapterMessage over songsList and attaches it. The pull-to-refresh callback sets countPage back to 1, clears songsList and notifies the adapter before starting a new task. Nothing about the data is song-related, so the name only confuses. The other fragments (PetMemorialFragment, NewsFeedFragment, EventsFragment) follow the same pattern with the same misleading name.

I'm renaming the field to listRows. The task-local field is already called rows and the comments already describe "the rows the shown adapter reads", so listRows pairs naturally with both. I'm also renaming it in every fragment at once. A shared name across these near-identical fragments is the point, so reusing each fragment's adapter type in the name would be a worse choice. The rename covers the declaration, the construction, the addAll in onPostExecute, the adapter constructor argument, the clear in onRefresh, and every comment that names the field. A stale reference in a comment would undo the clarity the rename is for. searchResults is a separate list and stays untouched.

The only real risk is a missed reference. That would fail to compile unless something reaches the field by name at runtime, such as reflection. That is unlikely for a package-private field, but I'll still search the project to confirm. There is no behaviour to test beyond what already holds. A check should pin down that the first page attaches an adapter over the list, that later pages append to it, and that refresh empties it before reloading.